The generated injectors no longer compile against the SDK provisions interface. Some of its accessor names have changed and no longer match what the injectors call, for example the router-pairing-needed service in the manual add family injector. The injectors need to call the current names so the app builds again.

The manual add family injector builds a ManualAddFamilyPresenter. To get the router pairing service it calls getIsRouterPairingNeededService() on sdkProvisions, and that accessor does not match the provisions interface any more. The renames do not all go one way. In the app controls pair injector, incompleteModule.getIncomplete() becomes isIncomplete(), while directPairService() and abExperimentService() gain a get prefix. So I can't apply one rule across the files. Each call site has to match the name the provider actually declares now, and here that name is isRouterPairingNeededService().

I keep the checkNotNull wrapper, its message and the constructor argument order the same. Only the method name changes. Other injectors probably call the same accessors under their old names, so I need to search for every caller of the renamed methods. A successful compile of all the injectors is the main check. A simple test that builds the presenter through the injector would also confirm that the service comes through as non-null.